The exercise program list adapter does not build against the real RecyclerView and data binding APIs. It extends a class named `e_2` and overrides methods called `a()`, `c()`, `e()` and `d()` with a `b0` holder type. It reads `binding.f`, calls `binding.m()` and uses `this.a` for the row view. The meaning of these names is unclear. It also imports binding classes from `app.core.databinding`, which the list screens no longer use. The adapter should compile against the standard APIs and the `app.ui.binding` bindings. Behaviour must stay the same: one empty-state row when there are no items, program cards otherwise, and a tap reports the card's current item.

Today the adapter keeps a public `items` list and a public `listener`. Its count method returns `items.size()` when the list has items and 1 when it is empty. Its type method returns 1 for a program card and 0 for the empty state, and it ignores the position. The create method switches on the view type: type 1 gets an `ExerciseViewHolder` over an exercise card binding, and any other type gets an `EmptyViewHolder`. The bind method casts the holder to `BaseViewHolder` and calls `bind(position)`. That logic is sound. The problem is that none of the names it relies on are the real ones. `e_2`, `b0`, `a()`, `c()`, `e()` and `d()` are not the names `RecyclerView.Adapter` declares, so the `@Override` annotations cannot resolve. The same is true of `binding.f`, `binding.m()` and `this.a` on the holder.

The fix is to map each one to its standard counterpart. The class extends `RecyclerView.Adapter` and the holder type is `RecyclerView.ViewHolder`. The four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `binding.f` becomes `getRoot()`, `m()` becomes `executePendingBindings()`, and `this.a` becomes `itemView`. I also switch the imports to the bindings in `app.ui.binding`, because the sibling adapters are moving the same way. `CardListAdapter` gets the same renames, and `ExerciseProgramAdapter` moves to `app.ui.binding` types too. I could add thin wrapper methods with the odd names, but that would keep the adapter off the framework contract, and RecyclerView would never call them. A straight rename is the only thing that makes the overrides real.

I want to keep the behaviour exactly as it is. The count stays at 1 for an empty list, and the type stays position-independent. The default branch still catches any view type other than 1. The cast in `onBindViewHolder` still relies on both holders extending `BaseViewHolder`, and I update the Javadoc so it names `onCreateViewHolder` instead of `e()`. The card holder reads `items.get(position)` on the assumption that it is only bound when the list is non-empty. It also replaces the click listener on every bind, so a recycled view reports the item it now shows. The class comment already says `listener` must be set before a card is tapped, and I leave that contract as it is.

Some things need checking alongside. The exercise card binding in `app.ui.binding` must expose `setItem(ExerciseItem)` and a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `item_exercise_program_view`, so that layout has to exist. The empty-state binding I pick there also needs a matching `inflate` signature and should inflate the right layout. I still need to look at which layout that is. Any other callers of the old `app.core.databinding` classes probably need the same import change.

A test should pin down the following:
- With an empty `items`, `getItemCount` returns 1, `getItemViewType(0)` returns 0, and `onCreateViewHolder` yields an `EmptyViewHolder`.
- With items present, the count equals the list size, every position reports type 1, and the holder is an `ExerciseViewHolder` with the item set on its binding.
- After rebinding a holder to another position, a click on `itemView` calls `onExerciseSelected` with the new item.